The care-context calls that link or add a patient's record, verify the OTP, and connect a patient with ABHA all send a HIP id. That id is still read from AppConstants.HIP_ID, while the rest of the HRP code now takes it from ResourceIds.hipId. This repository should send the same HIP id as the other HRP screens and repositories, so every request is tagged with one facility identity. It also should not depend on the old constants holder, which the other HRP code is moving away from.

Four methods in HrpLinkTorneviaApiRepository pass a HIP header: linkTorneVia, addTorneVia, linkTorneViaVerifyOTP and abhaConnectPatient. Each one hands the caller's authToken and AppConstants.HIP_ID to the matching iLinkTorneViaHrpApi call and enqueues a callback. The comment above the first call says every care-context call sends the token and that fixed id, and that only getUserAuthToken goes without them. The HIP value is the one thing I am changing.

The need comes from the wider move to ResourceIds. QRCodeActivity's fallback hipId now reads ResourceIds.hipId. The HRP view-model repository imports ResourceIds.hipId and aliases it as HIP_ID, where it used to import BuildConfig.HIP_ID. If this file keeps reading constants.AppConstants, the link flow could send a different id from the QR and consent flows. It also keeps an import the other files are dropping, and once that holder no longer provides HIP_ID the file probably stops compiling. So I replace the constants.AppConstants import with app.evravo.network.ResourceIds and read ResourceIds.hipId at all four call sites.

The other repository shows another route: import hipId under the alias HIP_ID so the call sites barely change. I am not taking it. Here the old references are qualified as AppConstants.HIP_ID, so a rename to ResourceIds.hipId is just as small, and writing the real owner at each call makes it obvious where the value comes from. I also considered passing the HIP id in as a parameter, but that would change every caller. The behaviour wanted is "always this one id", not a per-call choice.

The comment must say ResourceIds.hipId, or it will point readers at the wrong source. The statement that getUserAuthToken sends neither value stays true. Unlike QRCodeActivity, these methods have no fallback for a blank facility id, and I am not adding one. The request bodies, the Gson().toJson call and the empty onFailure handlers stay as they are. Whether ResourceIds.hipId is a constant or a property read at call time still needs a look. If it is a property, each request picks up its current value when the method runs, which is fine for these calls.

A test should use a fake iLinkTorneViaHrpApi that records its arguments and returns a stubbed Call. It should check that each of the four methods passes the given authToken unchanged and uses ResourceIds.hipId as the HIP argument. That locks the header to the shared source rather than a separate constant.